The history preview fragment no longer compiles against the reworked sheet and theme APIs. It still sets the sheet's old upload flag, calls the theme's old background-color getter, and imports a debug logger it never uses. It should build again and behave as before.

Right now HistoryPreviewFragment builds a throwaway "history" Sheet and sets `pendingUpload = true` on it before restoring the version's text, with null treated as "". In `applyTheme` it reads `theme.getBackgroundColor()`. These names are out of step with the rest of the codebase. The sibling activity now sets `sheet.pendingSync = true`, and the theme API uses plain accessors like `backgroundColor()` and `editorBackgroundColor()`. There is also an import of `app.util.DebugLog` that nothing in the fragment seems to use, and the logger now lives elsewhere.

The fix is a direct rename to match: set `pendingSync` and call `theme.backgroundColor()`. I'll keep the plain background color and not switch to the editor variant the activity uses, so the fragment's look stays the same. I'll drop the stale import rather than repoint it. I should still confirm that `pendingSync` means the same thing for a throwaway sheet, so nothing tries to sync it. A test should check that a null history text still shows as empty and that the scroll view picks up the theme background.